The ammo selection screens (caliber, manufacturer, bullet) and their shared list base class still cast the results of findViewById to TextView, ImageView and LinearLayout. With current Android SDKs these casts are redundant and the IDE and lint flag each one. The wanted outcome is the same screen behaviour with these redundant casts gone, so the warnings clear and the code reads more cleanly.

In AmmoSelectCaliber, onResume-style setup looks up the heading TextView, the per-row title and subtitle TextViews, the clickable LinearLayout inside each inflated row, and the back-arrow ImageView. Every lookup wraps findViewById in an explicit cast. Since findViewById became generic, returning whatever type the assignment target expects, those casts add nothing and are reported as redundant. The calls on alertLayout work too, because alertLayout is declared as a LinearLayout, and View.findViewById is also generic. I am leaving the cast on the getLayoutInflater().inflate(...) result alone, because inflate returns a plain View and that cast is still needed.

The same pattern appears in AmmoSelectManufacturer and AmmoSelectBullet, and in getLinearLayout in BulletLibraryList, so I am cleaning them all together to keep them consistent. Behaviour should not change. A type mismatch would now fail as a ClassCastException at the assignment rather than at an explicit cast, which is the same failure. The thing to check is that the project compiles against an SDK level where the generic signature exists; the build settings probably need a quick look. A smoke test is enough: open each selection screen, check that the rows render with the typeface and respond to taps, and check that the back arrow still works.